The comments in the options screen call the third option (cursor 2, levels[2]) "difficulty". It actually selects the key layout. The comments should name it correctly so that no one reading or changing the options code is misled about what that setting controls.

In OptionsScreen, levels[2] is handled differently from sound and music. Both arrows are always drawn for it. Incrementing it wraps from 2 back to 0. Its value picks one of strings 38 to 40, drawn at (164, 119). Three comments call this value "difficulty", but the setting is the key layout, so the comments describe something the code does not do. In another file, a local named difficulty that actually holds SaveData.getFarmer() is being renamed to farmerType in MainMenuScreen. It reflects the same habit of mislabelling values.

I'm changing only the comment wording. The cursor == 2 checks, the wrap at 3, the 0-to-3 limits for sound and music, and the 38 + levels[2] string index all stay exactly as they are. I considered pulling 2 and 38 out into named constants. I'm not doing that, because it would touch behaviour-bearing lines for no gain. Since nothing executable changes, there is no test to add. At most, a quick check that the options screen still cycles the third entry through its three labels.